The bets screen misbehaves in several ways. Pull-to-refresh can be enabled at the wrong moments. Pulling while offline leaves the spinner turning forever. A failed or malformed download leaves the loading view stuck on screen. Every refresh opens a fresh database instance and request queue that are never released, and a reply arriving after the screen closes can hit a closed database. Rows of unknown sports keep a recycled sport icon. The co-author count is off by one and ignores a single co-author. The screen should always settle, clean up, and show correct rows.

Today `PronoFragment.getAnalyse` does two things on every call. It assigns a new `Realm.getDefaultInstance()` to the `realm` field, and it builds a new `Volley.newRequestQueue(context)` in a local variable. `onDestroy` closes only the last realm, so earlier instances from repeated pull-to-refresh are never closed. The queues are never stopped. Nothing cancels an in-flight request either, so a response that arrives after `onDestroy` runs its listener against a realm that has just been closed. I plan to keep both objects in fields and create them lazily only when null. I will tag each request with the fragment, and in `onDestroy` I will call `cancelAll(this)` and then `stop()` on the queue, and only after that close the realm. I prefer a lazy field over closing and reopening the realm per request because the response callback and `loadDataBDD` both need it to stay open between calls.

The loading states leak in three places. If the network is down, nothing touches `mySwipeRefreshLayout`, so a pull leaves the spinner running. The error listener stops the spinner but leaves `progressActivity` in its loading state. In the success listener, `loadDataBDD()` sits inside the try, so a `JSONException` or `ParseException` skips it and the loading view stays. I will move `loadDataBDD()` after the catch blocks. That fits the existing comment that the list is always rebuilt from what Realm holds, and a partial parse still leaves usable data there. On error I will call `showContent()` as well, and offline I will stop the spinner. Offline I leave the progress view alone, since `showLoading` is never reached on that path.

The scroll listener calls `getChildCount()` and `getChildAt(0)` on the `HeaderListView` wrapper itself, while the first-visible check already goes through `getListView()`. The wrapper's children are not the list rows, so the "top of first item" check is measuring the wrong view. Both calls should go through `getListView()`. `ListBetCombine` has the same scroll code and the same per-call realm and queue. It needs the identical fix, including moving its `loadDataBDD()` out of the try.

In the adapter, the sport picto chain has no final else. A recycled row for an unlisted sport therefore keeps the previous row's icon, so I will clear the drawable in that case. The author text checks `getAuthors().size() > 1` and prints that size. `getAuthors()` probably holds only co-authors, with the main author in `getAuthor()`. If so, one co-author currently shows just the main username, and two co-authors show "2" when three people wrote the bet. The condition should become `> 0` and the count `size() + 1`. The "pronostiqueurs / " suffix stays as it is.

Other screens share the queue-per-call pattern, namely `MainActivity`, `LotofootActivity` and `WelcomeActivity`. They should keep one queue and stop it on destroy. `WelcomeActivity` also opens a realm in its login callback that probably never gets closed, and I should check that.

For tests, the existing expectation for the multi-author row should change from "2pronostiqueurs / " to "3pronostiqueurs / ". I also want tests that pin down four behaviours. The first is that a malformed response still ends in the content view with the list rebuilt from Realm. The second is that an error response shows content and stops refreshing. The third is that an offline refresh stops the spinner. The fourth is that destroying the screen with a pending request leaves no write to a closed realm. A recycled row with an unknown sport should show no picto.